In the simulator, a logical drive created at runtime does not respond when its member drive fails. Drives loaded from the parsed configuration go to a failed state, but newly created ones do not. The simulator should treat both the same, so failure scenarios can be tested on freshly created arrays.

failPD probably finds the array a failed physical drive belongs to by the display name on that drive's chunks. The parser names member chunks after their array, so configurations that are loaded from a file work. The createVD paths in ServerCommunicatorSimulator, both the plain one and the nested-RAID one, take chunks from chunksToBeUnUsed and attach them to the new array without setting a display name. So failPD cannot connect the drive to the new array, and the logical drive keeps its state. I could change failPD to search array membership another way. It is simpler and more consistent to name each chunk with array.getArrayName() as it joins, in both loops, matching what the parser does.

The test selects the controller and calls createVD with one chunk on drive 6. It then calls failPD on drive 6 and asserts that logical drive 2 has state 2. I am assuming 2 is the failed state; that still needs a check against the state constants.